NavigationItem and RootActionProvider (and RootActionHandler) are shared across many experiences, such as legend, gear viewer, stats and profile, yet they sit under the navdrawer and root feature packages. They belong in a common app package, and every importer has to follow the move so the build stays green.

This file imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. The legend screens, the gear viewer, the stats code and others all depend on these two types. That ties unrelated experiences to the navdrawer and root feature packages just to reach shared contracts. The fix is to relocate the types into experiences.common.app, next to other shared infrastructure under experiences.common, and repoint the imports. In this file that means only swapping the two import lines. The code that uses these types doesn't change.

I'm moving the types rather than leaving type aliases or forwarding classes in the old packages. Java has no aliases, and shims would keep the confusing layering alive. Other importers need the same update, including LegendActivity, which also uses RootActionHandler. Some files still import RootActivity from experiences.root, which is fine because that class isn't moving. The check is a clean compile with no remaining references to the old package paths for these types.